The dispatcher casts its input for cases 0 and 1 to org.orbitmvi.orbit.syntax.e_2, an unclear name, while the reducers now expect Orbit's simple-syntax IntentContext. Those casts need to match the type the reducers actually take, as in the other dispatchers, so the code stays consistent and compiles.

StartCheckoutDispatcher picks a call by caseId. Cases 0 and 1 cast target to StartCheckoutViewModel and input to org.orbitmvi.orbit.syntax.e_2, then pass them to refreshCheckoutEnabled on StartCheckoutViewModel$continueButtonPressed$1 and StartCheckoutViewModel$handleError$1. Every other caseId falls to the default branch. The comment says target is a QRScannerFragment there and input a View. The reducers across the checkout, filter and transfer code are moving to org.orbitmvi.orbit.syntax.simple.IntentContext, so these two casts have to follow. If they don't, the calls will no longer match the reducer signatures.

I write the cast fully qualified, as the file already does, instead of adding an import. AddRequisitesActionDispatcher uses the same style. The default branch is left alone. Whatever declares refreshCheckoutEnabled probably needs to take IntentContext too, and I still need to check that. A test should dispatch caseIds 0 and 1 with an IntentContext and confirm each reaches the right refreshCheckoutEnabled.